On the pay screen, submitting a coin or VIP purchase can send the wrong amount, day count or payment method. The value is read from a checked radio button that is looked up across the whole screen, so it can come from a button with the same id in another group. Also, when the pay settings reply is missing a field, the coin and VIP lists just stay empty with no word to the user. Submissions should use the button the user actually picked, and a bad settings reply should show a parse-error message.

In the submit handler I take getCheckedRadioButtonId() from each RadioGroup: pay_cion, pay_cion_type, pay_vip and pay_vip_type. I then pass that id to the activity's findViewById and read the button's tag as rmb, pay or day. The activity lookup walks the whole view tree and returns the first view with that id. The buttons in these groups are probably built at runtime by initCion, with ids that can repeat from one group to the next. If so, a coin amount's id can match a VIP term's or a payment type's button, and the tag read belongs to the wrong group. The "other" coin choice is where this bites most. Once there are enough amounts ahead of it, its id lines up with buttons elsewhere. Then rmb is not "other", and the typed amount is never used.

The fix that fits best is to scope each lookup to the group that gave the id, so I call findViewById on the group itself. That keeps the current reading of tags. Giving every generated button a globally unique id would also work, but it touches the button building and any code that relies on those ids. Scoping the lookup is local and does not depend on how the ids are chosen.

Separately, the settings reply is parsed with getString and getInt for cardlink, rmbtocion, cion, vip and type. A missing key throws JSONException, which is only printed, so initCion is skipped and the screen sits empty. I will show a parse-error toast in that catch and update the comment to say so. A test should load enough coin amounts that the "other" button's id collides with another group's button. It should then check that the VIP and coin submits send the values from the buttons picked. Another test should feed a reply missing a required key and expect the toast.